The post list adapter, BasePostAdapter, is written against unclear names. Its bind override is called `a`, it calls `helper.a`, `helper.b` and `helper.e`, and it reads the context from a field called `p_2`. None of this matches the readable names of the quick-adapter library. It is hard to follow, and it probably does not bind against the library as intended.

It should use the library's standard bind callback and holder methods. Every row must behave exactly as it does now: the same texts, the same clickable avatar and row, and the same four-column image grid. The sibling adapters need the same cleanup.

Right now BasePostAdapter overrides a method named `a(helper, item)`. Inside it, `helper.b(id)` registers child click ids for `img_user_avatar` and `root_layout`. `helper.e(id)` fetches views, such as the avatar ImageView and the `image_list` RecyclerView. `helper.a(id, text)` fills the name, time and title, plus three counters built with `SpanTextHelper.join`: "赞：" with the like count, "回帖：" with `String.valueOf(getPost_nums())`, and "来源：" with the coin symbol. The grid gets `new GridLayoutManager(p_2, 4)` and a fresh `PostImageAdapter`.

These names are unclear. They probably do not line up with what BaseQuickAdapter and BaseViewHolder expose, which are `convert`, `addOnClickListener`, `getView`, `setText` and `mContext`. If so, the override may not be hooked into binding at all.

I'll do a straight rename to those library names and keep every call and argument as it is. I could add alias methods on a custom holder so the short names keep working, but that keeps the confusing names alive for no gain. The per-bind GridLayoutManager and PostImageAdapter stay, because they stop a recycled row from showing the previous post's images. I won't change how the counters are formatted or how nulls are handled in this pass.

The same rename has to go through CirCleListAdapter, UserReviewAdapter, CategoryItemAdapter and PostDetailReviewAdapter. CategoryAdapter additionally needs its generics filled in as `BaseSectionQuickAdapter<MySection, BaseViewHolder>`, with `convertHead` and `convert`, so its overrides resolve. A test should bind one item and check the following:
- the three plain texts are filled;
- each counter shows its label followed by its value;
- clicks on `img_user_avatar` and `root_layout` reach the adapter's child-click listener;
- the nested list has four columns;
- its adapter is replaced when the row is rebound.